Several bean and model classes in the project, MyDredgeReserveBean among them and also PinShopInfo, DownstairsShop and Order, are indented with tab characters, while the rest of the codebase is expected to use four-space indentation. The mix makes the files render inconsistently across editors and review tools, and it clutters later diffs with whitespace noise. I want these classes to follow the same four-space indentation style. Fields, accessors, comments, serialization identifiers and runtime behaviour must stay exactly as they are, so that serialized data and every caller are unaffected.

MyDredgeReserveBean today is a plain Serializable data holder. It declares a serialVersionUID of 1L and a set of private fields: id, orderId, billNo, type, status, content, picInfo, address, submitDate, expectDate, repairName, repairUrl, repairPhone, repairIdNumber, serviceCount, level, payAmount, orderSaveAmount and ext_isContainCoupon. Each field has a trivial getter and setter. Everything inside the class body is indented with tabs. Nothing about its behaviour is wrong. The need is purely about consistency in the source.

The cause is probably that these files came from an editor configured for tabs, while the project convention is four spaces. PinShopInfo, DownstairsShop and Order show the same tab indentation, so this is a sweep across the model layer rather than a single stray file. The files are small and mechanical, which makes the indentation inconsistency stand out in reviews.

I will replace each leading tab with four spaces, one level per tab, and change nothing else. I considered also tidying things while touching the file. The field ext_isContainCoupon and its accessors isExt_isContainCoupon and setExt_isContainCoupon use an underscore-prefixed naming form that is unusual for Java. I am leaving those names alone. Renaming them would change the property names that serializers or JSON mappers probably rely on, and it would break callers elsewhere in the project. The same reasoning applies to the other odd names in the sibling files, such as contectInfo and ShippingAdress. A whitespace-only change keeps the history readable and the review trivial. Mixing it with renames would hide real changes among hundreds of reindented lines.

The edge cases are mostly about not disturbing content. The Chinese inline comments on type, serviceCount and level must keep their exact bytes and encoding. I need to make sure my tooling does not re-encode the file or change its line endings. serialVersionUID must remain 1L so that previously serialized instances still deserialize. Blank lines between members must stay blank, with no trailing whitespace introduced. The package declaration, the import of java.util.List and the class comment header sit above the class body and should not change. The closing brace stays at column zero.

Beyond this file, the same conversion applies to PinShopInfo, DownstairsShop, Order and the other model classes in the sweep. Each gets the identical treatment: tabs to four spaces, with no edits to fields, accessors or comments. It would be worth checking whether the project has an editor config or formatter setting. If not, the style would likely drift back, but adding one is a separate decision that I would still need to look at.

For verification, the meaningful check is that the compiled output is unchanged. Building before and after should give identical class structure, with the same fields, the same methods and the same serialVersionUID. A whitespace-insensitive comparison of the source should show no differences at all. If there are existing serialization or mapping tests for these beans, they should pass untouched. A simple round-trip test would pin the contract down: set every field on MyDredgeReserveBean, serialize it, deserialize it, and assert that every getter returns the same value, including isExt_isContainCoupon.